The notification screen's activity doesn't build and can't be relied on. Its view bindings name no layout ids. Its toolbar setup and swipe-refresh check call members that aren't the normal ActionBar or SwipeRefreshLayout API. Its list layout manager is built without a context. The request pipeline points at callback classes that no longer exist, and its view callbacks don't match the names the other screens now use. I want the screen to compile again and behave as before: title, back arrow, a vertical list, pull-to-refresh, and the same empty and error handling.

Right now NotificationActivity binds six fields with a bare @BindView that carries no id. ButterKnife can't resolve those against activity_notification. In onCreate the action bar is configured through single-letter methods n, p and m, whose meaning is unclear. The refresh check reads swipe_container.u, a field that is not part of SwipeRefreshLayout's public surface. The LinearLayoutManager is constructed from LinearLayoutManager.VERTICAL alone, but its constructors need a Context. Each of these on its own is enough to stop the file compiling.

From the arguments and the way the sibling activities are being fixed, the intent is clear. The ActionBar calls become setHomeAsUpIndicator(R.drawable.ic_arrow), setTitle(R.string.notifications) and setDisplayHomeAsUpEnabled(true). The refresh check becomes isRefreshing(). The layout manager becomes new LinearLayoutManager(this). That constructor already defaults to vertical orientation, so I don't need the three-argument form. Each binding gets the matching id: allNotificationsRC, noDataMessage, emptyView, networkErroreView, toolbar and swipe_container. I keep the existing misspelling "networkErroreView", because the id has to match the layout. I should still check activity_notification for each id before trusting it.

The load pipeline imports actions.DispatchAction and dispatch.DispatchConsumer, and those packages are going away alongside this work. The wallet and contact screens now route their error callbacks through app.torvatra.callbacks.CallbackDispatcher. The completion hook here, with code 10, should use that same class. The error hook with code 18 needs a Consumer of Throwable, and app.tasks.CallbackDispatcher is probably the consumer-shaped counterpart. That gives two classes with the same simple name in one file. Rather than aliasing or wrapping, I import the torvatra one and write the other fully qualified at its single use. HolderAction stays as the subscribe and success handler, and Functions.emptyConsumer() stays as the terminal error sink.

The view callbacks also move. onRequestEmpty becomes onConnectionError and onRequestFailed(int) becomes onError(int), matching ContactUsActivity and WalletActivity. NotificationView probably declares these names now, so that interface and whatever presenter invokes them need a look to confirm the @Override annotations line up. The bodies stay as they are. onConnectionError decrements pendingRequests only when it is above zero. onError decrements unconditionally and then clamps to zero. I'm not changing that asymmetry here.

There are a few edge cases to keep. isRefreshing() sits inside a try that swallows exceptions, so a refresh state that isn't ready yet can't crash completion handling. setItemAnimator is still called twice on the recycler, which is harmless. The ScrollListener still receives the same linearLayoutManager instance, so pagination keeps working off the manager that is actually attached. Codes 18 and 10 must be preserved exactly, because the dispatchers probably switch on them to pick the presenter method.

For a test, I'd launch the activity and check the following. The toolbar shows the notifications title with the arrow as the up indicator. The recycler has a vertical LinearLayoutManager. A completed load stops an active refresh spinner. A failing request reaches onError and leaves pendingRequests no lower than zero. An empty or connection-failure path reaches onConnectionError without pushing the counter below zero. A compile-level check that NotificationActivity satisfies NotificationView is worth having too.